Calling `hideCancelText()` on `CommonTipsDialog` before the dialog is shown fails, because the cancel button does not exist yet at that point. Callers should be able to hide the cancel button while configuring the dialog, before showing it, just as they already can with the title.

Right now `hideCancelText()` looks up `R.id.dialog_cancel_button` with `findViewById` and sets it to `GONE` on the spot. If a caller configures the dialog and then shows it, that lookup probably runs before the layout is inflated. It then finds nothing, and assigning visibility on that result crashes. The title already avoids this problem. `mShowTitle` is stored as a field, and the method that later sets `dialog_title_text` visibility and calls `setCanceledOnTouchOutside` applies it once the views exist.

I follow the same pattern. I add an `mShowCancel` field that defaults to true, so `hideCancelText()` only clears it. Alongside the title handling, the cancel button is set to `GONE` when the flag is false. When it is true, the layout's own visibility is left alone. No other file has to change. One thing still needs a look: any existing caller that invokes `hideCancelText()` after the dialog is already showing. With only the flag set, such a call no longer hides the button immediately. A test should build the dialog, call `hideCancelText()` before `show()`, and check that nothing crashes and the cancel button is `GONE`. It should also check that the button stays visible by default.